The pet trigger dialog loads its household-pet image and sets its text typefaces through classes with unclear names (j_2, b_2, c_2) and an image-options constant. This makes the dialog hard to read and maintain. It should use the ordinary Glide request API and a clearly named app font helper, behaving the same way as the sibling trigger dialogs that are being cleaned up alongside it.

Right now PetTriggerDialog's setTypeface calls c_2.E(getActivity(), weight) when weight is non-null. When getImageHouseholdPet() is non-null, it shows ivLogo and builds an image request by chaining b_2.c(...).k(url).d(ImageOptions.DEFAULT), casts the result to j_2, and finishes with .z(ivLogo). When the image is null, it hides ivLogo. The method names say nothing about what they do, and the dialog depends on an odd image-options class. HouseHoldTriggerDialog shares this layout and these setup steps and is getting the same treatment. Baby, ereceipt and tutorial code are also moving to Glide.with/load/diskCacheStrategy/into and FontUtils.getTypeface, so I'm following that pattern here instead of wrapping the old calls.

The one real choice is the cache strategy. The baby and ereceipt dialogs map ImageOptions.OPTIONS to DiskCacheStrategy.NONE. This dialog used ImageOptions.DEFAULT, a different constant, so I'm picking AUTOMATIC, which is probably what "default" meant and matches HouseHoldTriggerDialog. That assumption is worth checking. I replace the j_2 cast with a RequestBuilder cast and keep the application context and both visibility branches exactly as they are, and the null-weight guard in setTypeface stays. The imports swap j_2 and ImageOptions for Glide, RequestBuilder, DiskCacheStrategy and FontUtils. A test should check three things: a non-null pet image makes ivLogo visible and loads into it, a null image sets it to GONE, and a null weight leaves the typeface untouched.